The interstitial ad code refers to the Google Mobile Ads SDK through unclear short names. Fields are typed as com.google.android.gms.ads.c0.a, loads go through a.a(...), and load handlers extend c0.b_2 and override b/a. This makes the ad flow hard to read and maintain. The ad manager, its load callbacks and the activities that show interstitials should use the SDK's public interstitial API names. The load order, fallback chain and launch behaviour must stay exactly as they are.

Today AdManager keeps admobInterstitial and fallbackInterstitial typed as com.google.android.gms.ads.c0.a. Both launch paths start loading with the static c0.a.a(activity, unitId, request, callback). The AdMob-first path passes admobInterstitialId and an AdmobLoadCallback. The ADX-first path passes adxInterstitialId and an AdxLoadCallback. Those callbacks extend c0.b_2 and override b(ad) and a(LoadAdError). On success they store the ad, call d(activity) and then b(showCallback). On failure they null the field and call c0.a.a again with the other unit. I want to map these names onto the public types: InterstitialAd and its static load, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Inside the success handler, d becomes show and b becomes setFullScreenContentCallback.

In AdManager itself, the work is an import, the field type and the two load calls. The unit ids, request objects and callback constructors stay the same. The callback classes and Frame_Selected_Activity need the same renames. Frame_Selected_Activity already imports com.facebook.ads.InterstitialAd, so there I use the fully qualified Google name to avoid a clash. Other show callbacks and launchers, such as AdGatedLauncher and the fallback callbacks, probably still use the short names and need a look. I am not changing behaviour. For example, setFullScreenContentCallback is still called after show and outside the null check. A test should confirm that a load failure on the first unit retries the other unit with the same request, and that the intent still starts on every path.